The growth player support URL mutation class does not build against the rest of the GraphQL data layer. It imports a response adapter, a variables adapter, a selections object and a mutation type under names the project does not provide. Its root field is not tied to the operation contract, and its Data class is not declared as mutation data. The mutation should compile, serialize its `contextInput` and `input` variables and parse responses. It should also describe its root `data` field using the real adapter, selection and schema objects. That way the support-URL request can actually be sent and its result read.

Right now the mutation imports `GrowthPlayerSupportUrlMutation_ResponseAdapter`, `GrowthPlayerSupportUrlMutation_VariablesAdapter`, `GrowthPlayerSupportUrlMutationSelections` and `MutationType`. The helpers that actually exist for this operation are probably `GrowthPlayerSupportUrlOperationAdapter`, `ContextInputVariablesWriter`, `GrowthPlayerSupportSelections` and `LoggingSchema`. `rootField()` is a plain function returning `q_2`, so it does not override anything on the operation interface. It also reads `MutationType.type` and `.root`, and `Data` implements `Operation.Data` rather than the mutation-specific data interface. `serializeVariables` calls a `serializeVariables` method, but the writer's entry point is `write`.

I could rename every reference in the class body, but I'd rather alias the real names at the import site. Keeping the old local names means the class body barely changes. Only the member accesses that genuinely differ need touching: `MutationType.mutationDefinition` (which I still need to confirm on `LoggingSchema`), the `growthPlayerSupport` selection list, and `write` instead of `serializeVariables`. `rootField()` becomes an `override` returning `CompiledField`, and `Data` moves to `Mutation.Data`. That gives the operation the right kind in Apollo's eyes.

The companions have to move in step. The response adapter now has to import this class, aliased to the name it already uses. It should read `url` and `growthPlayerSupportUrl` as properties instead of calling accessor methods. The variables writer has to accept this mutation type and read `contextInput` and `input` as properties. The selections object switches to `Platform.definition` and the `contextInputDefinition`/`inputDefinition` arguments, which I still need to check exist. One detail worth keeping: in the writer, `contextInput` is wrapped in the outer `b_2.b` call and `input` is not. The two adapter chains are not interchangeable, so I must not "tidy" them into one shape. I also want to check that the response adapter's write path uses the same nullable chain as its read path. That keeps a null `growthPlayerSupportUrl` symmetric.

A test should serialize the variables and assert that the names `contextInput` and `input` appear in that order. It should also build `rootField()` and check that it is named `data` and carries the `growthPlayerSupport` selections. Another test should round-trip a `Data` through the response adapter both with a URL and with a null `growthPlayerSupportUrl`. The null case should also confirm `equals` and that `hashCode` maps null to 0.